The thumbnail loader in ThumbnailUtil is still called getThumbnail2, and the stray numeric suffix hints that an older variant exists when none is meant to. It should have a plain name so callers and docs read clearly, with no change in behaviour.

ThumbnailUtil.getThumbnail2 takes a context, client guid, linked flag, desired width and height, mime type, resource guid, usn and snippet flag, plus an account. It checks the cache first and always applies the scaling step. The "2" suffix says nothing about what the method does, so the plan is a pure rename to getThumbnail. The signature and body stay as they are. Before renaming, I still need to confirm that no other getThumbnail with a clashing parameter list exists in the class, because that would cause a compile error or, worse, quietly change overload resolution.

Every caller has to move with it: queryBitmapCursor in QueryHelper and the two call sites in NoteListener, one building a thumbnail for a resource and one filling the cache. The Javadoc on thumbnailColumns names the method and should be updated too. Anything that looks the method up by string, such as reflection or logs, is worth a quick search. No new test is needed beyond a clean compile and the existing thumbnail tests passing unchanged, since behaviour must not move.